Progress listeners on the reader's result receiver get wrong values. Every callback reports 1, a "done" result is followed by extra notifications, and every result ends with a reset to 0. Listeners should get exactly the progress each result carries, so progress indicators stop flickering and misreporting.

Right now `onReceiveResult` has three problems that add up. Case 1 calls `notifyProgress(1)` and has no `break`, so it falls into case 4. Case 4 then reads the bundle value, which is probably missing for a code-1 result and so reads as 0, and notifies again. After the switch, an unconditional `notifyProgress(0)` fires for every result code. None of those values reach anyone anyway, because the posted runnable calls `listener.onProgress(1)` instead of passing along the `progress` argument.

I'll fix all three. I'll add a `break` to case 1, drop the trailing reset, and forward `progress` in the runnable, which needs the parameter to be final or effectively final. I'm not turning the trailing call into a per-code reset: no result code seems to mean "reset to 0", so the switch alone should decide what gets reported. The rest of the method, which stores `mResultCode` and routes to the reader controller or search bar, stays as it is. Tests should check that code 1 delivers only 1.0, that code 4 with 50 delivers 0.5, that code 4 with a null bundle delivers 0, and that any other code delivers no progress callbacks.